The Wi-Fi manager's callback for Wi-Fi being switched on or off is named as if it reported connection events, though it holds a WiFiSwitchListener and only ever reports enabled/disabled changes. Rename it so its name matches its purpose, and update every fragment that registers or clears it.

WiFiManager keeps a static field named connectCallback typed as WiFiSwitchListener, with getConnectCallback, setConnectCallback and clearConnectCallback around it. The handler invokes it only for messages 0 and 1, calling onWifiEnabledChanged with true or false. So the name suggests connection events while the listener only hears about the Wi-Fi radio switching. That sits badly beside scanCallback and stateCallback, whose names match their listener types. I'll rename the field and its three accessors to switchCallback, getSwitchCallback, setSwitchCallback and clearSwitchCallback, rather than retyping the field to fit the old name.

Behavior must not change. This fragment still registers all three callbacks in onResume, right after lazily getting the WiFiManager instance, and clears them in onPause. AcceleratedFragment follows the same pattern and needs the same edit. Other callers of the old names still need a search, since any leftover would stop compiling. A test should check that after the fragment resumes, a Wi-Fi enable or disable message reaches it through the renamed callback. After pause, no callback should be delivered.